The UPC/EAN check-digit routine and the Code 128 encoder in BarcodeEncoder are hard to follow because their locals and one parameter have meaningless names. The running total is called `v7`, the weighted digit is `index`, the Code 128 weight counter is `_i`, and the FNC1 flag is `modiferFnc1`, which is also misspelled. Anyone checking these routines against the barcode specs has to work out what each name means first. I'd like them renamed to say what they hold, with behaviour left exactly as it is: same check digits, same symbol sequences, same checksums.

In the 11-digit branch, the loop goes over each character. It takes `chars[i] - 48` as the digit value and stores either three times that value or the plain value in a local called `index`. It adds that to `v7`, and the check digit is `(10 - v7 % 10) % 10`. The comments already speak of the sum and the weighting, so the names are the only things out of step. `index` is actively misleading because it holds a weighted digit, not a position. `v7` says nothing. I'll call them `weighted` and `sum`. In `encodeCode128`, `_i` starts at 1 and is post-incremented every time a weighted symbol is added: FNC1 (102), the code set switches 99 and 100, and each data value `v`. That makes it the position weight in the Code 128 checksum, so `weight` fits. The boolean `modiferFnc1` only decides whether FNC1 is emitted after the start symbol, and `withFnc1` reads better.

I'm choosing a pure rename over tidying the logic. The parity toggle `even = i % 2` is subtle, and the comment next to it documents it. Reworking it into something like `i % 2 == 0` in the condition could easily flip which digits get tripled. The worked example in the comment, 03600029145 → 58 → check digit 2, is the contract to keep. On the Code 128 side, the start symbol sets `checksum = 103 + codeset` unweighted. The post-increment order in `checksum += ... * weight++` must stay the same so the first weighted symbol still gets weight 1.

One more thing to watch: `encodeCode128` is a package-private static method. Renaming a Java parameter does not affect callers, because they pass it by position. Still, I'll grep for any reflection or named references to the old parameter name. None of the renamed identifiers escape their method, so nothing else in the file has to change. I also need to check that `sum` and `weighted` don't shadow a field or collide with another local in that method, and that `weight` is not already used in `encodeCode128`.

Tests should pin the current outputs before the rename and still pass after it. The UPC example 03600029145 must end with check digit 2. A case whose weighted sum ends in 0 should give a check digit of 0, not 10. For Code 128, I want a fixed input encoded with and without FNC1, and one input that forces a switch between set B and set C. The exact pattern string, including the checksum symbol, should match output captured from the existing code.